The completed-checklists tab (Concluídos) shows stale content. When a user finishes a checklist, the main screen opens on this tab before the legacy sync has run. The list is filled once, when the view is created, so a checklist that finishes syncing later never appears. It also stays missing when the user comes back to the tab, until the fragment is rebuilt. The tab should show the current synced checklists whenever it becomes visible. While it is on screen, it should also refresh as soon as a sync finishes, so newly synced checklists appear without the user navigating away.

Today `reloadChecklists()` is called only in `onCreateView`, right before `viewModel.updateScheduleFromCompletedChecklists()`. The list is a snapshot from view creation. Once the finish flow lands on Concluídos, that snapshot is taken before the legacy sync marks the checklists as synced, so the rows never show up. The server-backed test works around this. It waits for the repository to report two synced checklists and only then navigates to `concludedChecklistsFragment`, which builds a fresh view. It should instead be able to look at the tab that is already open.

I'll move the reload into `onResume`, so every time the tab becomes visible it reads fresh data. I considered keeping the call in `onCreateView` and adding a second one, but that would load twice on first display, and a resume-only reload does nothing while the user is sitting on the tab. For that case I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for `ChecklistSyncService.ACTION_SYNC_FINISH` in `onResume` and unregister it in `onPause`. That keeps register and unregister paired and means the receiver never runs against a paused fragment. I'll still need to confirm the service actually sends that action through the local broadcast manager when the legacy sync ends. A sync that finishes while the tab is paused is covered by the reload on the next resume. The call to `updateScheduleFromCompletedChecklists` stays where it is.

The test changes to match. It keeps the main screen that the finish opens and stops navigating to the tab. It defines the list lookup first, then runs the app's work until two synced checklists exist. After that it waits for the open RecyclerView's adapter to hold two items. This pins down that the already-visible tab updates on the sync-finish broadcast.